In the circular segment animator, the two direction flags are named the wrong way round. The offset bulge animation uses the flag called `alphaReversing`, and the alpha pulse uses the one called `offsetReversing`. Anyone reading or changing either animation is misled about which state it depends on. A few explicit numeric casts in the position, rotation-window and canvas-rotation code also add noise without changing anything. I want each flag named for the animation it actually drives, and the redundant casts dropped. Nothing visible should change: the bulge, the pulse, the quick-rotate timing and the drawing must behave exactly as they do now.

The animator keeps two boolean direction flags. In the offset update, `alphaReversing` decides whether `offset` grows by `offsetRadius` toward `offsetMax` or shrinks by half that step toward `offsetMax / 2`. In `updateAlpha`, `offsetReversing` decides whether `currentAlpha` climbs by `alphaStep` up to `maxAlpha` or falls until it is below the midpoint of `minAlpha` and `maxAlpha`. Each flag is used only inside the other animation's logic. The explanatory comments describe the right behaviour, but the names contradict them. Since the animations are independent, this is a naming bug, not a behavioural one.

The simplest fix is to swap the two names everywhere they appear. The declaration that sits beside the alpha fields becomes `offsetReversing`, and the one near `renderPath` becomes `alphaReversing`. Both are plain booleans starting at the default false, so exchanging names cannot change any initial state. I still need to check the constructor and any other method in the class for a read or write of either flag. If one exists, it has to be renamed consistently too, or it would flip to the wrong animation. I could instead move the declarations so each sits next to its related fields. That would only reshuffle the file and doesn't matter for correctness, so I'll keep the positions and change the names. Adding a third flag or merging the two would change behaviour and isn't wanted.

While I'm here, I'll remove the explicit casts that do nothing. `(double) this.centerX` in the x and y computation goes, because adding it to the double result of `AngleMath.circleX`/`circleY` already widens it. `(float) this.quickRotateStartAngle` goes, because subtracting it from the float `rotateAngle` already promotes it. The `(float)` casts on `centerX` and `centerY` passed to `canvas.rotate` go as well. This only holds if those fields are int or float, which is probably the case given the existing casts. I should confirm their declared types before relying on implicit widening. An int-to-float conversion gives the same value with or without the explicit cast, so arithmetic and precision stay identical. The narrowing `(float) x` and `(float) y` casts on `linePoints[1].set` stay, because they are required.

The edge cases come down to keeping the exact comparisons. The offset still grows while `offset < offsetMax` and reverses once it isn't. It still shrinks only while above half, and flips back at `offset <= half`. Alpha still reverses at `currentAlpha >= maxAlpha` and resumes climbing when it drops below the integer midpoint. The quick-rotate window check still compares the absolute difference against `rotateRadius` with a strict less-than.

A test should drive the offset update and `updateAlpha` independently over many calls. It should record the `offset` and `currentAlpha` sequences and assert they match the expected oscillation. In particular, advancing one animation must never change the other's direction. A second check should confirm that the rotation angle sequence and the computed line point are unchanged for fixed centre and angle inputs.